The fields that hold the shared preference files in AppSettings have vague names. The ad preferences are called adPreferences and the general config preferences just prefs. Callers such as the ad image download thread need clearer, consistent names, so the code shows which store is touched.

The ad image download thread writes the downloaded image to disk. It then reads the stored "ad" path from AppSettings.getInstance().adPreferences. If that path equals the new one, it returns early, so the existing has_show flag survives. Otherwise it commits the new path and resets has_show to false. The logic is fine; only the field name is the issue. AppSettings is being renamed alongside the other stores (prefs becomes configPrefs), so adPreferences becomes adPrefs to match.

I am only changing the three references here to adPrefs. I am not touching the early return or the two separate commits, since merging them into one edit would change behaviour beyond a rename. Any other caller of adPreferences probably needs the same update, and I still need to search the project for leftovers, because a missed one fails to compile. A test should check that an unchanged path keeps has_show and a new path resets it to false.